In the fragment's view setup, the IntentFilter used to register the broadcast receiver is named mIntent. That reads like a member field and suggests an Intent, which misleads readers. The local should have a plain name that says it is a filter, with no change in behavior.

Right now the view setup builds a local IntentFilter called mIntent. It adds the "com.torviza.ecd.circledeleterefresh" and "com.torviza.ecd.person_info" actions. It then unregisters any existing BroadcastReciver, creates a new MyBroadcastReciver and registers it on the hosting activity with that filter. The "m" prefix is the field convention, and "Intent" names the wrong type, so anyone reading the register call could think a field or an actual Intent is being passed. I'm renaming the local to filter. Because it's local to this method, only its declaration, the two addAction calls and the registerReceiver argument need to change.

I'm deliberately not touching the BroadcastReciver field name or the receiver class, even though they're misspelled. Renaming those would spread further, and the comment ties the register call here to the unregister in onDestroy. That pairing, the action strings and the unregister-before-register guard all stay exactly as they are. No test is needed beyond compiling. If anything is checked, it's that the receiver still gets both actions.